Several helpers in GameScreenController have names that don't say what they do, such as lookupEffect, refresh, tickAllTimers and drawSpriteGrid. That makes their call sites hard to follow. Each helper needs a name that says what it does, and every caller in the project has to be updated so it still builds and behaves as before.

In GameMenus, the branch that draws the screen tab strip calls GameScreenController.drawSpriteGrid. It passes GameController.iconSprite, 27, 28, screenIds, the current screenIndex, 40 and 45. Going by those arguments, it draws the row of screen tabs and highlights the selected one. It is not a general sprite grid. The same kind of misleading name shows up across the controller. lookupEffect actually returns a skill-table column. refresh cancels the pending skill. tickAllTimers only counts down the frozen-world timer. drawWidget draws the active unit. drawScrollBar only stores scroll state.

I'm renaming rather than wrapping, because keeping aliases would leave both names in use. This is a pure rename, so behaviour must not change. Here the method gets the same arguments in the same order, and the check on screenIds values 1090, 1485 and 1744 that follows it stays as it is. The definition is renamed to drawTabRow inside GameScreenController, and every other caller has to be updated too. A full build is the main check. I should also confirm that nothing looks these methods up by name as a string. A quick render of this menu should show the same tab row as before.